In the participants list on non-Shitong platforms, the speaking (voice) icon can show next to the wrong participant. A recycled row keeps whatever voice state it had before. Every row should start from a clean state: hidden unless the Shitong speaking flag says otherwise, then updated by the current vad stages.

Right now, in getView, holder.ivVoice is only set before the vadStage loop when RTCManager.isIsShitongPlatform() is true. After that, the loop touches the icon only for a stage whose participant_uuid matches the participant's uuid. On other platforms, a participant with no matching stage never gets the icon set at all. Because the adapter reuses holders, that row shows whatever state the previous occupant left, which is probably a visible voice icon from another participant.

The fix is to always assign the icon before the loop. It becomes VISIBLE only when the platform is Shitong and getIs_speaking() is "YES", and INVISIBLE in every other case. I'm keeping INVISIBLE rather than GONE so the row layout stays the same as in the existing Shitong branch. The loop still overrides the value for matching stages, so the vad behaviour is unchanged. A test should bind a row that had a visible icon to a non-Shitong participant with no vad stage and check the icon is INVISIBLE. It should also check that on Shitong the speaking flag still shows through when no stage matches.